The StringUtils and TypeHelper helpers are imported from many different packages across the codebase, including com.aspose.cad.internal.N, eT, runtime, lang, system, util and typeutils. This makes them hard to find, hard to maintain and confusing to read. The goal is for every file to use one canonical home for each helper: core for StringUtils and types for TypeHelper. The serialization node class in this file should follow that convention too, and its behaviour should stay the same.

This class imports StringUtils from com.aspose.cad.internal.N. It also calls com.aspose.cad.internal.eT.TypeHelper.as through a fully qualified name in four finally blocks. Each block checks whether the iterator is a DisposableIterator and, if so, casts it and calls dispose(). Other files are moving to com.aspose.cad.internal.core.StringUtils and com.aspose.cad.internal.types.TypeHelper. This class should point at the same places so the helpers have a single source.

Here I only retarget the StringUtils import and the four qualified TypeHelper references. I keep the qualified-name style rather than adding an import, which keeps the change small. Some other files also switch their checks to TypeHelper.is, because they used a cast or as call directly as a boolean. That does not apply here. These checks compare the result of as against null, which is valid as long as types.TypeHelper still has an as method that returns the object or null. I need to confirm that before relying on it. I also need to check that core.StringUtils offers every method this file uses. Dispose-on-early-return depends only on the finally blocks, and those change only in their TypeHelper references.

Any remaining references to the old packages elsewhere also have to move, and the old classes can be removed only once nothing uses them. A test should iterate a Node2 that holds a disposable child iterator, including a path that returns early, and check that dispose runs each time and that the returned lists are unchanged.